When the currency-rate download fails, for example because the network or proxy is unreachable, the app seems to treat the failure as an answer and can overwrite or lose the rates it already has stored. After that, conversions go wrong or come out empty. A failed download should leave the saved rates alone, so conversions keep working with the last good data.

Right now UrlFetcher.fetchUrl catches every exception, prints the stack trace and returns whatever text it had read so far, which may be empty but is never null. Callers can't tell a failure apart from a real response. So the currency download code probably parses that empty or partial text as rates and saves it over the stored "currency" preference. I want fetchUrl to declare IOException and rethrow after logging, so a failure reaches the caller. The other option is to have every caller check for empty text, but partial text would still get through that check. Because the signature changes, every caller of fetchUrl has to handle the exception, and the currency downloader must skip the store on failure. Those callers still need a look.

The test seeds stored rates that include a 0.8 euro rate. It then points http.proxyPort at a port from a ServerSocket that has already been closed, so the connection is refused. It starts the download through the dialog's OK button, waits for it, and restores the original proxy port in a finally block. Last, it checks that converting a hundred dollars still gives "80", which proves the old rates survived.